Business-task operations that go through the service have three faults. A model's create plugin is never called, because creating a task does not resolve which model the request names. Creating a common task without a business type, subject or business key fails on nulls when it should simply leave the subject empty. And when a duplicate request is refused while the same request is still running, the refusal releases the running request's mark, so a third copy can get through. The create plugin should run, minimal creates should succeed, and a refused duplicate should leave the mark in place.

In TaskOperationCmd, the model number comes from getTaskModelNumber only when the lookup returns task rows. The comment already admits that the number stays empty for CREATE and ASSIGN. So getTaskOperationLogicPlugin receives an empty number, and a plugin configured on a model's create operation is never picked up. I plan to let CREATE and ASSIGN into that branch as well. Their number comes from the request or the task, not from rows, so I still need to check that getTaskModelNumber copes with a null or empty taskInfos in those two cases.

The duplicate guard puts the request mark in the cache. If the put returns zero or less, it throws with the duplication error code. It leaves this.requestMarkId set when it throws, and the cleanup path probably removes the mark whenever the field is non-empty. That means a refused second request clears the first request's mark, and a third request is then accepted while the first is still running. I think the simplest fix is to blank requestMarkId before throwing. The refusing command then owns nothing to release. That is less invasive than adding an ownership flag to the cleanup.

CreateBizTaskCmd calls taskEntityInfo.getBizType().getNumber() without a null check. getTaskSubject also trims businessKey and entityNumber, so it needs both to be non-null. A request that carries only number, source and starterId fails there. I will guard the group id on a non-null business type. The subject condition will also require both values to be non-null before trimming, so the subject stays null, which is what the comment says should happen anyway.

RecordingListener has to serve as a create plugin. I will give it an executeTaskOperation that records "create:" plus the model number taken from the TaskEntityInfo and returns null. A_m2 then names it for 'create' next to DeleteBizTaskCmd for 'close', and the class comment of the test file needs to mention the new plugin. Returning null from the plugin is an edge case: I need to check how the command and the service treat a null result, because the test calls createBizTask and does not read the result.

The tests should pin down three things. In the close test for A_m2, after clearing CALLS, createBizTask for A_m2 must leave CALLS as exactly "[create:A_m2]". It must also insert no task row for A_m2 outside the 1100–1999 range, which proves the plugin replaced the default creation. A new test creates an A_m1 task from just number, source and starterId, and checks that the returned id has a row in t_wf_task with a null fsubject. A third test inserts task 1170 and puts the mark "wf/taskmodeloperate/complete/[1170]" by hand to stand in for a running request; I should confirm this matches the key the command builds. completeBizTask is then called twice, and both calls must return errorCode 39800. The second call is what shows the first refusal did not free the mark. After the test removes the mark, a third call must report a sucessCount of 1.

The BizTask.setValues copy and the per-job try in TaskJobUtil.sendMq are separate fixes that travel along. They need no test in this file.